The view binding classes, BaseProgressViewBinding among them, reference the annotations and the binding interface through opaque short names: c.b.j0, c.b.k0 and c.n0.c_2. Readers cannot tell what these mean, and IDE and lint nullability checks may not treat them as nullability markers. The bindings should refer to the standard AndroidX NonNull, Nullable and ViewBinding types, the same way across every binding class. That makes the contracts readable and lets tooling check callers. Behaviour must stay as it is.

Right now BaseProgressViewBinding implements c_2 and marks its root, its baseProcessSl field, the constructor parameters, getRoot, both inflate overloads and bind with @j0. The parent parameter of the three-argument inflate is marked @k0. From where each one sits, j0 is clearly the non-null marker, k0 the nullable one, and c_2 the interface that requires getRoot. Why they have these names is unclear. The names do nothing for anyone reading the code, and nullability checkers probably only act on the well-known annotation types. So the fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and use them everywhere the short names appear.

I am not adding a wrapper layer or a typealias-style shim. Keeping the short names around would just preserve the confusion. The mapping is one-to-one, so every @j0 becomes @NonNull and the one @k0 on parent becomes @Nullable. The bodies stay as they are: inflate still calls inflater.inflate with attachToParent false, calls parent.addView only when the flag is set, and ends in bind(root). bind keeps its missingId block. Marking parent as @Nullable also brings out the existing edge case: passing true with a null parent throws at addView. That stays as it is, and the annotation only documents it. I still need to check that the androidx.annotation and viewbinding artifacts are on the module's dependencies, and that nothing else refers to c_2 as a type.

The same swap has to go through every binding class, including SmartRefreshFooterBinding, FollowHeadBinding, AccountSelectImageDialogBinding and VideoViewFinishBinding, so that no file still imports the old names. A test should inflate each binding and check that getRoot and the child fields are non-null. It should also check that bind on a view missing the child still reports the missing id by name, and that each class can be assigned to ViewBinding.